There is no way to keep a three-card reading. The app can list spreads from the saved_spreads table, but nothing ever writes one, so that list stays empty no matter what the user deals. Users want a save action on the spread screen that stores the current cards in their left-to-right order, with the date. Later they can see it again among their saved spreads and compare readings over time.

DatabaseHelper already reads rows from saved_spreads into SavedSpread objects, and its constructor creates the user tables. But it has no write path, so the activity's save handler has nothing to call. I'll add a method that takes the spread's id, a date string and an int array of card ids. It puts spread_id and date into ContentValues, then puts each card id under pos_1, pos_2 and so on (index plus one), and inserts the row through getWritableDatabase(). I use ContentValues rather than building an INSERT string, so the date text never needs escaping. The column count follows the array, which lets other spread sizes work as long as the table has matching pos columns. If the array is longer than that, the insert fails and returns -1. I should check whether that needs handling. For now the three-card screen only ever passes three.

While I'm in this class, I'll fix the parent type. Its name is unclear, and so is the bare d() in the constructor. I'll make the class extend SQLiteAssetHelper and call setForcedUpgrade() instead, which reads as intended: the bundled tarot.db at version 15 replaces an older copy. I still need to confirm that this matches the current behaviour, because the user tables are recreated IF NOT EXISTS after the copy. A test should deal a spread, save it, then read the saved spreads back and assert the spread id, the date and the card ids in position order.